The help menu that lets a user choose between the help site and the in-app chat ("Help Center" and "Contact Us") can only be opened from the help icon on the home screen with the multi-tab layout. Its dialog and both actions are locked inside that one screen, so other screens cannot offer the same choice without copying it. I want any fragment in the app to be able to open this same help menu, with the same options, the same results and the same behaviour, and the home screen's help icon should keep working exactly as it does now.

Right now HomeWithMultiTabFragment owns a private dialogHelpCenter. It builds a HashMap whose keys are fixed labels and whose values are the localized setting_help_center and setting_centact_us strings. It passes the map to DialogListBottomSheetDialogFragment, attaches a dismiss listener that only prints an empty string, and on selection compares the returned value against the two localized strings. A match on the first calls invokeHelpCenter, which fires an ACTION_VIEW intent at the URL held in the private field URL_HELP_CENTACT. A match on the second calls invokeCrispActivity, which starts CrispActivity. The dialog is shown with requireFragmentManager only when fragmentManager is non-null. All of this is private to the class, and that is the whole reason nothing else can open the menu.

Nothing in this logic actually depends on the home fragment. It uses requireContext, requireActivity, startActivity and fragmentManager, and every one of those is a member of Fragment. So I will lift the three functions out to top-level extension functions on Fragment in the same file. The entry point is internal so other screens in the module can call it, and the two invoke helpers stay private to the file. The class is open, so a shared base class is the other option the code points to. I reject it because other screens would have to inherit from this fragment, or from a new parent, just to get a menu. An extension function adds no coupling. The click listener on imgHelpCenters will call the new entry point instead of the old private method.

An extension function cannot see a private property of the class, so URL_HELP_CENTACT has to go. I will put the same URL literal directly inside the help-center helper. Nothing else in the class uses that field, so removing it is harmless.

I want the behaviour kept exactly as it is, including the odd parts, and the comments should stay so the next reader still sees them. Selection is matched by localized value, so if the two strings ever translate to the same text, the first branch always wins. ACTION_VIEW still throws ActivityNotFoundException when no app can handle the link. requireContext is called before the fragmentManager check, so calling this on a detached fragment fails there rather than silently doing nothing. The same was true before, so that is not a new risk. The imports for Intent, Uri, CrispActivity, OnPassingDataBack and the dialog fragment all remain in use in the file.

Other screens that should offer this menu can now call the entry point from their own fragments. Which screens those are, and whether any of them already carry a copy of this dialog that could be removed, still needs a look across the project. Only Fragment receivers are supported. An activity would need its own host fragment or a separate overload.

A Robolectric test should start MainActivity signed in, tap imgHelpCenters and assert that a fragment tagged with DialogListBottomSheetDialogFragment's class name is shown. It should then deliver the "Help Center" localized value and check that the next started intent is ACTION_VIEW with the help URL. Finally it should deliver the "Contact Us" value and check that CrispActivity is started. That pins the shared entry point to the same results the home icon produced before.